ResourcePackageManager uses unclear names in a few places. The field holding the ArMessageHandler passed to the constructor is called `mainHandler2`, and the listener parameter of `registerListener` is called `listener0`. Neither name says what the value is for, which makes the class harder to read and maintain. The wanted result is descriptive names throughout, with no change in behavior.

The constructor stores its ArMessageHandler argument in the package-private field `mainHandler2`. The class then uses that field in two ways: it sends message 4 to start the online resource request in a success callback, and it posts a Runnable that compares the stored update time in `onPause`. The "2" suffix hints at a second main handler that does not exist, and "main" suggests a specific thread that the code does not guarantee. What the field really holds is the AR message handler that receives these messages. I'll rename it `messageHandler`. I'll also rename the `listener0` parameter of `registerListener` to `listener`, since the numeric suffix adds nothing. `registerListener` only forwards to `DownloadManager.getInstance().addListener`, so that rename is purely local.

The field has no access modifier, so other classes in the same package could read it. The `messageHandler` identifier has to replace `mainHandler2` at every use inside this class, including anonymous and inner classes beyond the two call sites I know of. I should also search the package for any outside references before renaming. Reflection or string-based access to the old name is unlikely, but I'll grep for it. No test should need to change, because behavior stays identical: the same message 4 and the same posted Runnable go to the same handler. A compile of the whole project will confirm that nothing still refers to the old name.